In MainActivity, two local variables have names that say nothing about what they hold. One is the Intent that opens the favourites screen. The other is the stored cheats-data version read from preferences. Readers have to trace their uses to understand the version check and the menu handling. Rename both so the code reads clearly, with no change in behaviour.

In the menu handler, case 1 (Favoritos) builds an Intent for Pantalla_Trucos called intente. It sets the extra "com.example.ES_PANTALLA_FAVORITO" to true and starts the activity. Further down, iFlag holds prefs.getInt("numversiontrucos", 0). The code then uses it twice. If it is 0, it resets "valpantallaencendida" to false. If it differs from dataversion, parsed from R.string.versiontrucos, it calls showVersionDialog. The name iFlag suggests a boolean marker, but the value is really the saved data version that gets compared with the bundled one. I'll rename it savedVersion and rename intente to favoritesIntent. The comments already explain the behaviour, so names are the only gap.

I'm deliberately not touching the logic. The comments say the zero check re-applies on every launch until the dialog is accepted, and that any mismatch, higher or lower, triggers the dialog. Both stay exactly as they are. The preference keys and the extra key are external contracts and stay verbatim. These locals are method-scoped, so nothing else in the project needs updating. I still need to check that no other local in the same scope is already named favoritesIntent or savedVersion. A test would only need to confirm the unchanged behaviour: the favourites menu opens Pantalla_Trucos with the extra set, and the dialog appears exactly when the stored version differs from versiontrucos.